The place editor wraps its coroutine scope in the `v5.e_2` type before passing it to `SettingsScreenContent`. Elsewhere the settings code is moving to the standard `CoroutineScope`, and once `SettingsScreenContent` takes a plain scope this call site must pass it directly, or it will not compile.

Right now `PlaceEditorFrame` builds `SettingsScreenContent` by passing `v5.e_2(scope)`, a wrapper around the scope it already has. I am changing the `coroutineScope` parameter and field of `SettingsScreenContent` to `kotlinx.coroutines.CoroutineScope`. The wrapper then has no purpose here and would not type-check. The fix is to pass `scope` as it is. I could keep the wrapper and unwrap it inside the class, but every consumer in this set is going to the standard type, including `BooleanLaunchHandler`, `LaunchCoroutineAction`, `LaunchSelectAction`, `SnackbarOverlay` and `LoadCalibrationData`. Keeping two scope types would only spread conversions around.

The other call sites have to change at the same time. `SettingsSections`, `UnitPreferencesScreen` and `LocationOnboardingScreen` all drop the wrap. The cast in `CompassAction` and the construction in `SheetStateEffectTest` change too. Before dropping the wrap here, I still need to confirm that `scope` in this function is already a real `CoroutineScope`, probably from `rememberCoroutineScope`. A test should check that launches through the settings content still run as children of the given scope's Job. That mirrors the child-count check in `SheetStateEffectTest`.